The flag that fragments use to tell a configuration change apart from really leaving the screen is spelled "isRoatating". The same misspelling appears in SheduledTripFragment, ProfileFragment, AlertHistoryFragment, MyAlertFragment and several other fragments, and in comments. It makes the code harder to search and read. Correct the spelling everywhere, with no change in behaviour.

In SheduledTripFragment the boolean isRoatating is set to true in onSaveInstanceState and cleared in onViewStateRestored. onDestroy reads it, and only when it is false does it call scheduledTripVM.stopTimer() and set isOnCurrentScreen to false. That way a rotation keeps the timer running. Several other fragments use the same pattern under the same misspelled name. In ScheduledTripHistory the flag is cleared in onResume rather than onViewStateRestored. I am renaming the field to isRotating. I am not pulling the pattern into BaseFragment, because the reset points differ between fragments and that would change lifecycle behaviour, not just a name.

This is purely a rename. Every read and write of the flag has to change in the same edit, in this file and in the sibling fragments, and so does the MyAlertFragment comment that names it. Because the field is package-private in some classes, I will search the whole project for "isRoatating", including references from other classes, before I call it finished. A clean build with no remaining hits is the check. Behaviour tests, if any, should still show that the timer and isOnCurrentScreen survive rotation and are cleared on a real destroy.